The voice room test class covers how the main screen's other entries lead into a room: the 娱乐 page's K歌 quick entry and the room tag on a CP page user card. It does not cover the 关注 (follow) page. Tapping a followed room's row there should also enter the room through the room entry and open the room screen. Today nothing guards that path, so a regression could go unnoticed. We want a test showing that Bob can tap his followed room, "Evening songs", on the 关注 page and land in room 20001.

The class already logs a user in from the launcher, finds a row or tag, taps it, and then waits on `VoiceRoomTest.roomScreen()` until the decor view's texts contain "ID:20001". The class comment names the entries it covers, and the 关注 page is not one of them. I want one more test in the same pattern. It logs in as BOB and switches `R.id.cp_main_pager` to item 2, which I take to be the page that holds 关注. It then finds the "Evening songs" row, taps it, and checks that the room screen shows ID:20001. I am also extending the class comment to mention the followed room's row.

The tricky part is finding the row. "Evening songs" also appears in the 娱乐 page's list, and that page sits beside 关注 in the pager and is probably attached at the same time. Searching the whole decor view with `VoiceRoomTest.row` could therefore return the 娱乐 row, and the test would pass without touching the follow list at all. So I limit the search to the view of a `MultiplayerInterestFragment`, which I understand to be the 关注 list. That fragment is nested inside the pager's page fragments, so I walk the fragment tree. I start from the activity's support fragment manager and add each added fragment's child fragments to the same list as I go. Indexing by position instead of iterating lets me grow the list safely, and the `isAdded()` check avoids calling `getChildFragmentManager()` on a detached fragment.

The list loads asynchronously, so I poll inside `Screens.awaitFrames`, rebuilding the fragment list each frame. I also skip fragments whose `getView()` is still null. I keep the found row in a one-element array so the lambda can hand it out. I don't check the server's stored roomId here. The goal is only that this entry reaches the room, and the room screen showing ID:20001 pins that down. It is worth confirming that the pager index 2 and Bob's seeded follow of "Evening songs" hold in the stub data.

The only new imports are `Fragment`, `ArrayList`, `List` and the `MultiplayerInterestFragment` class. No production code changes.